Some @AndroidEntryPoint fragments, such as RequestBalanceOfferingFragment, still extend BaseFragment directly. Their epoxyController still calls simpleController with the fragment passed in explicitly. They should follow the pattern the other migrated fragments already use, so the whole codebase builds against one consistent base-fragment and helper API.

Today RequestBalanceOfferingFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It also builds its Epoxy controller with simpleController(this, viewModel). Sibling fragments like BalanceOfferingFragment, RedeemListFragment and SellingGiftListFragment already extend their generated Hilt_ superclass. Those same fragments are moving to simpleController(viewModel), and showFragment is losing its explicit `this` argument too. So the helpers are probably becoming extension or member functions that take the fragment as receiver. Under that form, the old call with `this` most likely no longer compiles.

I'll switch the superclass to Hilt_RequestBalanceOfferingFragment, matching the other @AndroidEntryPoint fragments. I'll drop the explicit fragment argument from simpleController and leave the controller body unchanged. I'm not choosing a compatibility overload, because the siblings show the new single-receiver form is the direction. The same edits apply across the other fragments in this batch, along with showSnackbar called on the view. Any remaining call sites elsewhere still need a look. The compile itself is the main check. A simple UI test that the input_section model still renders with the children account name would confirm nothing regressed.